The theme subscription fragment no longer builds against the current shared code. The subscription adapter and view model now live in a different package, the base fragment's listener hook has a new name, the loading and network-error layouts expose differently named views, the theme screen is launched differently, and the subscribe record's status field has been renamed. The fragment should compile again and behave exactly as before. Retry should reload the list without duplicates, the loading and error views should toggle correctly, tapping an item should open the theme screen, and unsubscribing should drop that group from the list.

Right now ThemeSubFragment imports SubAdapter and SubDetailViewModel from the common package. It overrides initListener, wires a click on binding.loadingError.closeBt that matches R.id.close_bt, and switches visibility between binding.loadingList and binding.loadingError. It opens the theme screen with FeatureThemeActivity.start(it, item.uid, "subscribe") and checks record.subscribed == 0 when handling a subscribe event. Every one of those references has since moved or been renamed elsewhere, so the fragment is out of step rather than logically wrong.

The sibling ArtistSubFragment is a good guide. It already overrides initListeners and calls super.initListeners(), which tells me the base fragment hook is plural now. If I kept the old override, it would probably either fail to compile or never be called. That sibling is being moved to app.sync imports, and it launches its activity through ArtistActivity.run { it.start(...) }. I'll follow the same shape for FeatureThemeActivity, which suggests start is now a Context extension declared on the companion. I'll match the existing launcher rather than add a new static helper just for this fragment. For the bindings, this fragment's layout probably names its included views loadingBinding and networkErrorBinding, and the retry view is retryButton with id retry_button. The artist layout uses different include names, so I won't copy them. I'll use whatever the generated binding for this layout actually exposes, and that still needs a check.

The behaviour has to stay the same. Retry still clears adapter.data before refreshing, because results are appended with addData and old items would otherwise appear twice. The three load states keep the same mapping: StartLoading shows loading, LoadingSuc hides both views, and anything else shows the error view. The unsubscribe branch still treats isSubscribe == 0 as unsubscribed and removes items whose uid equals drawingGroupId. A null record still leaves the list untouched. The SubDetailResponse cast in the item click is unchanged.

A test should pin down a few things. Tapping retry after a load leaves a single copy of each item. Each load state shows the right view. An item click starts the theme screen with the item's uid and "subscribe". A subscribe event whose record has isSubscribe of 0 removes the matching group.